Several UI test classes each carry their own copy of a recursive Swing component search: by type, by name, or both. The copies differ slightly, and other tests borrow ProgramStartTest.contains. The tests should share one helper for finding components, so the suites stay consistent and future tests do not copy the search again.

ProgramStartTest has a static contains(Container, Class) that walks getComponents() recursively and reports whether any descendant is an instance of the type. SendOrderTest and FirstStartTest call ProgramStartTest.contains from outside. UpdateTest, SendOrderTest and OrderUi each have their own find, with different parameter orders and matching rules. UpdateTest's version takes a predicate, and OrderUi's treats a null name as "any". That coupling between tests and the drift between copies is the problem. I'll use a shared test helper, SwingLookup, with byType and byName, plus a find that OrderUi imports statically, and drop the local copies.

In this file that means deleting contains and its java.awt.Component and Container imports. The product-list check becomes SwingLookup.byType(app.mainForm, ProductList.class) != null, still run through AppFixture.onEdt. The meaning has to stay the same: a first-match, depth-first search over nested containers, where null means nothing matched. This test still checks the same things: the main form is showing, it contains a ProductList, and the data folder has been prepared.